After a 360 login or account switch, the pay screen opens without the user's access token, even though the SDK just returned one. A login result that fails, or that is not valid JSON, is still treated as a successful login: pay becomes available and a null token goes to the game as the password. Pay should carry the token from the latest successful login or switch. A result with no access token should be treated as no login at all, so pay is not unlocked and the game receives nothing. This matters because payments depend on the current session's token.

Right now the login callback returns early only when isCancelLogin says the user closed the dialog. That check counts a result as cancelled only when the JSON parses and errno is missing or -1. Any other result, including text that does not parse, goes on to set isAccessTokenValid to true and then calls parseAccessTokenFromLoginResult. That parser returns null when the JSON, "data" or "access_token" is missing, and the callback passes that null to the game as the "password" value anyway. The switch callback only sets the flag. Neither callback keeps the token. mTokenInfo starts as null, and I don't think anything fills it from these results, so the pay intent probably has no access_token. I still need to confirm where the pay code reads it.

I'll have both callbacks parse the token first and return when it is null, before they touch the flag or the game. When a token is present, they build a new TokenInfo, store the token in it, assign it to mTokenInfo and set isAccessTokenValid. TokenInfo currently has only a getter, so it needs a setAccessToken setter. I considered a smaller fix: leave the flag logic alone and just check mTokenInfo for null in doSdkPay. That would still send a null password to the game and still unlock pay on a failed login, so I'm gating on the parsed token instead. The switch callback still sends nothing to the game. It only replaces the stored token so that later payments use the new account's token.

For edge cases: isCancelLogin runs first and is unchanged, so a real cancel still returns before any parsing. Text that does not parse is still not a cancel, and it is no longer a success, because the null-token check now stops it. A failed switch leaves the earlier token and flag as they were. The 4010201 pay result still clears the flag. I'll update the comments on isAccessTokenValid, isCancelLogin and the parser to match this behaviour.

The test should check that after a login with token "tok", the pay intent carries "tok" as access_token alongside the existing extras, and that 4010201 still blocks the next pay. It would also be worth checking that a result without a token does not unlock pay.